Across the app, views looked up by ID are still explicitly cast to their concrete types. The generic lookup already infers the type, so these casts are redundant and flagged as warnings. The wanted outcome is that they go everywhere without changing behaviour, leaving the code cleaner.

In the fragment's setupViews, each of billListLayout, noAccountLayout, recyclerView and payButton is assigned from view.findViewById with a cast to RelativeLayout, RecyclerView or AppCompatButton. findViewById is generic now, so the field's declared type drives inference and the casts add nothing. I'm dropping them and leaving the field types, the click listener on payButton and the populateBillList call as they are. Nothing changes at runtime. A wrong type would still fail at the assignment, just as the cast would have.

The same cleanup belongs in the activities, adapters and tests that do this too, along with similar redundant casts such as list elements that are already typed. In the Kotlin code, the as-casts become typed findViewById calls. A cast only stays where an expression isn't assigned to a typed target, for example a call chained on a RecyclerView. No new test is needed. The existing UI tests that cover these screens should keep passing unchanged.